Three problems in the video service. After a toast-driven input switch, the service still queues a second, duplicate switch to the same device to run after the acetate layer. The "is this activity on top" check returns false when the app shows the resizable variant of an activity. CEC active-source switches never reach the input-switching analytics.

Today the toast path calls switchSource with SR_TOAST and then sets mbIsVideoSwitchRequiredAfterAcetate and mPendingVideoSwitchDeviceID. That probably makes a second switch to the same device fire once the acetate layer goes away. The switch has already happened, so I stop recording the pending one there. The top-activity check compares only the class name, ignoring case. Activities come in pairs, and the app flips between the original and a class named with a "Resizable" suffix. So I also accept activityName plus "Resizable" rather than changing every caller to pass both names. The CEC active-source branch switches source without telling sInputSwitchingEvent, so I call track with SR_CEC_ACTIVESOURCE and the source before switchSource. That track method still needs a look.

Edge cases: sInputSwitchingEvent can be null, since the test host resets it, so the call site or track must cope with that. Tests should check three things. A toast switch leaves no pending post-acetate switch. The top check passes when the resizable class is on top. A CEC active-source command records a tracked event with the right reason.